The tutorial level test gets only as far as script 8 starting, so most of the tutorial is never exercised: opening the road cell, dragging the fan onto it, levelling its first skill, the paparazzo of script 9, script 10 giving the controls back, and the win with its results. The level data also looks wrong. The walker that script 9 waits for comes down a different lane from the road cell that script 8 opens, so the unit the player places probably cannot stop it. I want the tutorial playable to a win and a test that plays it through to the map.

Right now the tutorial test waits for the fan to be shown and taps the hero. It then runs frames until script 8 is current and stops there. Nothing after that point is checked. The level row that starts script 9 puts its type-0 walker in lane 2. Script 8 opens the road at column 6, row 3, so that walker probably never meets the unit dragged onto that cell and the tutorial can't be won as designed. The fix in the data is to move that row's lane value from 2 to 3, and to say in the table's doc comment that the paparazzo comes in lane 3 where the road is opened.

For the test, I extend the tutorial scenario to the end instead of writing a separate one. Each step depends on the state the previous steps leave behind, so a split would have to replay the whole start anyway. Before tapping the hero, I first check that the fan in entity slot 152 has walked to the centre of column 0. The later drag starts from that fan's position, so this pins down where it is.

After script 8 begins, I wait until it waits on flag 2 alone, using the existing awaitWait helper. I check that cell (6,3) is set to 1, and drag the fan from its on-screen position to that cell's centre. The tile there should then be a unit with poolKind 2. Next the script waits on 64, which is the skill step. I give the HUD 20 frames to show the unit, tap the first slot at (90,30), and expect skillLevel 1. The drop is what selected the unit, so no extra tap should be needed. These pauses and coordinates are assumptions about HUD timing, and if the tap misses I'll have to check them.

Then I run up to 3000 frames until flag 0x20 is set. At that point I expect:
- script 10 to be current, with ScriptRunner's private scriptPc at the end of its script (read by reflection, since there is no accessor);
- LevelBoard.spawnedCount to be 1;
- the 0xc0 bits of the flags to equal 0x40, which I take to be the win.

Finally leaveResults should take the game to the map. The 3000-frame bound is generous, and if the walker never reaches the unit, the script check after the loop fails clearly instead of the test hanging.

The drag sequence (down, a move to the midpoint, a move to the target, up, with a frame after each) already lives inline in the helper that places fans during other modes. Its cell-centre arithmetic also lives there, using originX/originY and tileHeight/rowHeight. Rather than copy that a second time, I pull it out into a private drag method plus cellX and cellY helpers. The old helper then makes a single drag call, and its behaviour stays as before.

The main edge case is the start point of the drag. It has to hit the fan sprite, not the cell under it, so I reuse the existing offset: getYOffset shifted down by 8, plus 30, minus half a row. The other is that the test now depends on the corrected lane in the level data. If the data change is missing, the flag loop times out and the assertion on the final script fails, which is exactly the regression this test should catch.